Each remote API interface (Premiumize, TorBox, Real-Debrid, Trakt) builds its own Retrofit instance the same way: host lookup, client, Gson converter. The copies can drift apart. The Retrofit setup should live in one shared place so every service is built identically.

Today PremiumizeApi.create builds its own Retrofit. It resolves BASE_URL through ApiHosts.url, attaches the given OkHttpClient, adds GsonConverterFactory and creates the interface. TorBoxApi and RealDebridApi repeat that chain word for word. TraktApi does the same, except it first wraps the client with an interceptor that adds the version and client-id headers. Any change to host resolution or the converter has to be made in four places. I'll route all of them through one NetworkModule.provideApi(client, baseUrl, serviceClass) that presumably does the ApiHosts.url lookup and the Gson setup in one spot. That needs a look when I write it.

Trakt keeps its interceptor. It builds the decorated client itself and hands that to the shared helper. A generic per-service hook inside the helper would be more than one caller needs. Each file drops its Retrofit, Gson and ApiHosts imports. A test should check that every created API still resolves its base URL through ApiHosts and that Trakt requests still carry both headers.